The task screens for starting, completing and checking a task do not open reliably. Their no-title window setup runs too late, after the base activity has already done its own setup. Each screen should open untitled with its layout and work end to end. That includes failing a check and moving on to the relation screen.

In CompleteTaskActivity, and in its siblings StartTaskActivity and CheckTaskActivity, onCreate first calls super.onCreate and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The initView override is empty. Android throws if a feature is requested once content exists. So if TaskBase's onCreate, or something it triggers, adds content, this ordering breaks. I still need to look at TaskBase. I suspect it calls initView during its own onCreate, which would make initView the intended hook. Moving the window request and setContentView into initView puts them before anything else touches the window. The findViewById calls stay in onCreate after super, so the views still resolve. ActivityHelper.setupActivity is probably doing more than these screens need, maybe window or title work of its own. Registering through ActivityHelper.addActivity should only track the activity.

The same reordering has to happen in all three task screens. A Robolectric test should build CheckTaskActivity with a task, tap unpassTv and reach RelateCompleteActivity. It should select the related bug, tick and untick the requirement, submit, and check that the task's status and checker are updated.